The personal photo detail presenter no longer builds against the current pager adapter, detail view and loader callback APIs, because some of the methods it calls or overrides are not named as those types now name them. It should build again and behave as before: opening the gallery browser picks extras by the current image's show type, a successful detail load updates the view, and loaded photo infos still reach the presenter.

When the gallery browser is opened, the presenter takes the PhotoPagerAdapter from getView().onRetry() and reads getImgShowType() from getCurrentItemView(): 1 uses the thumbnail, 2 the source image, and 0 means nothing has loaded yet, so a toast is shown and nothing starts. After a successful detail load it shows the photo, the name and id, calls setLoading(true) and then refresh() on the view. The inner loader callback overrides processResult to forward results to onPhotoInfosLoaded. Related files are being aligned with renamed view methods at the same time, so these call sites probably just need to use the names the types now declare: getCurrentImageView, isLoggedIn and onResultHandled.

I would rather fix the calls than add old-name aliases to the adapter, view and loader base, since aliases leave two names for one thing. I am unsure about refresh() becoming isLoggedIn(). That name suggests a query, its return value is ignored here, and I still need to check what it does on the view and that setLoading(true) is still followed by a real reload. The @Override on onResultHandled must match the base callback exactly, or the compiler rejects it and results stop reaching onPhotoInfosLoaded. A test should pin down that browser extras are chosen for show types 1 and 2 and that type 0 starts nothing, that a successful load triggers the follow-up view call, and that onPhotoInfosLoaded receives the loader's result.